The belda-ria adapters still point at a `BeldaRiaQuery` and its old `typename` field, but the query is now generated as `GetBeldaRiaQuery`, whose nested types take `__typename`. The adapters need to build against that class so the navigation data keeps parsing.

Today `TypedSectionAdapter` imports `Child` from `accessory.query.BeldaRiaQuery`. In `fromJson` it reads `__typename`, rewinds the reader, parses the segment fragment with `SegmentFragmentAdapter`, and then builds `Child` with a `typename` argument. The generated class is now `GetBeldaRiaQuery`, and its constructors take `__typename`, so this file no longer compiles against it. I import `Child` from `GetBeldaRiaQuery` and pass the value as `__typename`. The `Assertions.missingField` fallback for a null typename stays as it is.

The sibling adapters refer to the type as `BeldaRiaQuery.X` in many places. There I plan to alias the import to the old name rather than rewrite every reference. Here only `Child` is imported, so a direct import is enough. Other things must move too: the `__typename` argument in `ElementTypenameAdapter`, the list types in `NodeRelationsAdapter`, and `BeldaRiaAdapter` delegating to `NodeRelationsAdapter`. A parse test should check that a child's typename and segment fragment both come through.